The skill-update push handler no longer builds against the current player role API. It still calls the role's old slot-assignment method and indexes an old slot array, so the client cannot compile. Other handlers break the same way. The handler should use the role's current members and keep its behaviour unchanged: moving a skill between shortcut slots, clearing the old slot, and putting the basic attack back in slot 1 when needed.

The handler currently reaches into scene.playerRole through assignSkill and the skillSlots array. The role class now exposes these as setSkillSlot and skills, so every such reference fails to resolve. The same kind of drift shows up in other files that depend on the role and actor API: roleId becomes id, getMount becomes getSkillProcesser, and getTargetType becomes getTargetScope2. I'll fix this file in the same way. I'm not adding a compatibility shim on the role. The old names would then live on as aliases, and the code would end up with two vocabularies. Pointing the call sites at the existing members keeps one set of names.

The rename must not change the logic. When the old skill had a shortcut and that slot is occupied, the slot's entry is copied to the new index, but only if the new shortcut is greater than 0. The old index is then nulled. If the updated skill has a shortcut, setSkillSlot places it. Otherwise, if index 0 of skills is empty, the cached "PuTongGongJi" skill is given shortcut 1 and assigned. The add path near the top needs the same switch to setSkillSlot. A test should cover three cases: moving a skill from one shortcut to another leaves the new index filled and the old one null; removing a skill from all shortcuts puts the basic attack into an empty first slot; and a missing cache entry for the basic attack does nothing.